Click tracking goes through several StatisticsUtils entry points that take the same arguments (event id, description, source page, current page, extras): reportEvent, trackClickWithMap and trackClickWithPagesExtra. Move every page-aware click report to a single method, so events are reported the same way and the overlapping helpers can be retired.

In this adapter, tapping a skill-category user item calls StatisticsUtils.reportEvent with "sort_skill_user_click", pageId, sourcePage and an NSMap extra holding sort_id, location_id (pos + 1) and voice_user_id, and then starts UserSkillPageActivity. Other click handlers send the same shape of data through trackClickWithMap or trackClickWithPagesExtra. The result is several entry points for one kind of event. That probably makes it unclear whether page fields and extras are handled the same way across screens.

I am standardizing on trackClickWithPages and replacing the call name everywhere, including the JSONObject-based recharge and balance calls. That means the method probably has to accept both an NSMap-built map and a JSONObject as the extra, and I still need to check its overloads. The arguments and their order stay as they are, so the event id, the page pair and the extras do not change. I still need to confirm that trackClickWithPages does not swap the page and source-page fields compared with reportEvent. A test should check that this click still reports sort_id, location_id and voice_user_id under the same page fields.